Across the streaming-service controllers, the overridden method that reports whether the current tab is the search tab is called saveServiceSetting. It saves nothing. It only compares the current tab's key (or, in one controller, the submenu position) to a fixed value. The name misleads anyone reading the back-button, loadContent and refresh logic, and comments already have to explain what it really means. The method should get a name that says what it checks, in every controller that overrides it, with no change in behaviour.

In this controller, saveServiceSetting returns true when the current tab item's key equals "6", and a comment notes that this is the tab with the search panel. The method is used in four places. In handleActivityClose, it gates clearing the search text and reopening the submenu. In loadContent, it decides whether the search and back panels are shown. In refreshSearch, it is combined with clearList. The other controllers follow the same pattern with different keys ("4", "1", "2"). Amazon Prime instead checks whether the selected submenu position is the last one. None of them persist a setting, so the name is simply wrong.

I'm renaming it to isSearchTab. That is a plain rename: every override, every call site, the abstract or base declaration in CpServiceController, and the Javadoc reference ("see saveServiceSetting") all have to move together. Otherwise the @Override annotations stop compiling. I'm not adding a new method next to the old one, because a deprecated alias would leave two names for one concept. The rename leaves untouched the short-circuit order with clearList, including the comment that clearList() only runs on the search tab, since && stops at the first false. Reordering the operands would change when clearList's side effects happen.

Beyond the controllers listed here, other subclasses of CpServiceController probably override the same method and need the same rename. The base class and any callers in shared code still need a look too. A full compile is the main check. A behavioural test should confirm that back handling on the search tab still clears the search text and shows the submenu, and that on other tabs it falls through to the submenu-shown branch.